Notification views declare their title, message and date as abstract Kotlin properties, which doesn't fit how the rest of the code is moving. Subclasses should supply them by overriding getTitle(), getMessage() and getDate(), with the same text, argument order and display behaviour.

Today BaseNotificationView declares abstract val title, message and date. setTitle, setMessage and setDate read these into the binding. Each subclass overrides them with custom getters that format strings from its entity, except the level-up view's message, which is a constant empty string: the round winner, finalist, hero and level-up views. I'm turning the three into abstract functions. The exact reason the property form fits poorly is unclear to me; it could be how the names map onto the JVM or how other callers use them, which I still need to check. Explicit functions keep the semantics. The text is still computed on each call, so nothing is cached before the init block's setNotification runs.

In the base class, setTitle, setMessage and setDate switch to calling the methods. setMessage calls getMessage() twice, which is fine because the overrides are pure. The level-up view keeps returning an empty string, so its message view is left as it was. Every other subclass needs the same rewrite. Tests should check the round-winner title order (round number first, then contest name) and that an empty message never makes the message view visible.